The retention metrics repository still depends on the old remote config object and old database wrappers. It does not fit the domain remote config repository or the generated query classes that the rest of the data layer now uses. Because of this it cannot be wired up with the other config-driven repositories, or tested with a faked config. I want it to use the domain config repository and the query classes. Recording a share, an ad view or an interstitial view should report any failure as a Throwable. The per-24h interstitial limit should come from the config as it currently stands.

Right now RetentionMetricsRepoImpl takes AdViewsDb, InterstitialAdViewsDb, SharesDb and a RemoteConfig from the unnamed package. It records shares, ad views and interstitial views with `effect { … insert() }`. shouldShowInterstitial maps the interstitial count of the past 24 hours to `count < remoteConfig.config.maxInterstitialsPer24h`, which reads `config` as a property. The repo surface now declares pictureShared, adViewed and interstitialAdViewed as DeferredEither<Throwable, Unit>. RetentionRepoImpl now takes a RemoteConfigRepo and delegates to a RetentionMetricsRepo, so this class has to match both.

I switch the constructor to the domain RemoteConfigRepo, whose config() is a function. That keeps the limit read each time shouldShowInterstitial runs, so it follows whatever config is current. It also lets a test hand in a small fake that returns a fixed RemoteConfig. For the database I import the generated AdViewEntityQueries, InterstitialAdViewEntityQueries and ShareEntityQueries under the old names as aliases. The field types and everything that refers to them stay as they are, and the change stays focused. For the interstitial row I call insertDefault rather than insert. The unclear name probably means the query fills in default column values, so I should check that against its definition.

For the three write methods I use `DeferredEither.asyncWithError(error = { it }) { … }` instead of `effect`. I am not sure `effect` yields a Throwable on its left side. Mapping the caught error to itself gives exactly DeferredEither<Throwable, Unit>, and a failing insert surfaces as a Left carrying the exception instead of escaping. Wrapping in DeferredEither directly would not say what happens to thrown exceptions. The limit check stays a strict less-than: reaching the configured maximum turns interstitials off, and one below it still allows them.

The factory that builds this repo, probably createRetentionMetricsRepo, still needs a look so that it passes a RemoteConfigRepo and the query classes. The same goes for anything else that constructs this class. A test should pin down a few things. With a fake config, shouldShowInterstitial is true when the count is below maxInterstitialsPer24h and false when it equals it. Each recording method completes as Right(Unit) and raises the relevant count. If the config repo returns a new value later, the next check uses it.